In the private message list, a message with a missing or empty time, title or content can show text left over from another message when rows are recycled while scrolling. Each row should show only its own message's data, with empty fields shown blank.

bindMessage in MsgHolder sets timeView, titleView and contentView only when the matching getter on PrivateMsgEntity returns non-empty text. If a field is null or empty, the TextView keeps whatever it held before. Because the holder is reused for other rows, that stale text belongs to whichever message was bound there earlier. The Javadoc even describes this as intended behaviour, so it has to be reworded.

One option is to drop the TextUtils.isEmpty checks and pass the getter result straight to setText. A null title would then show as blank, but I'd rather keep the checks so the intent is clear. So I'm adding an else branch that sets each view to an empty string, and updating the comment to match. A test should bind a message with all fields filled, then rebind the same holder with null and empty fields, and check that all three views end up empty.